The reflective bridge into Bosses Arise picks a target method by name and argument count alone. When the other mod has overloads with the same name and arity, it can bind to the wrong one, and the call then fails with an argument mismatch or quietly misbehaves. The compat layer should pick the overload whose parameter types actually fit the arguments passed, including primitive parameters receiving boxed values.

Right now `invoke` asks `findMethod` for the first public method from `type.getMethods()` whose name matches and whose `getParameterCount()` equals `args.length`. The order of `getMethods()` is unspecified, so with two overloads of equal arity the choice is arbitrary. If the wrong one comes back, `Method.invoke` rejects the arguments, or it accepts them under the wrong semantics. To fix this I pass the actual `args` array into `findMethod` and add a type check, `accepts`, that looks at each argument in turn. Primitive parameters are the tricky part, because reflection always hands over boxed values and `int.class.isInstance(Integer)` is false. Rather than keep my own primitive-to-wrapper map, I build a `MethodType` from the parameter types, call `wrap()`, and test each argument with `isInstance` against the wrapped classes. A null argument matches any parameter, since it carries no type.

This check is not full overload resolution. Widening such as Integer into a long parameter is not accepted, and when several overloads match (nulls can cause this) the first one found still wins. The `NoSuchMethodException` message still reports only the name and count. I still need to check that callers pass wrapper types that line up exactly with the intended parameters. A test should set up a class with same-arity overloads that take different types and confirm the right one is chosen. It should also confirm that a primitive `int` parameter accepts an `Integer`.